The chase camera's update routine is hard to follow. Its parameter and locals carry meaningless names (f, f1, vec3, af), so a reader can't tell which value is the frame time step, which is the distance the camera eases toward, which is the rotated offset direction, and which is the final world position. The comments written around them have to refer to "f" too. I'd like this method to read clearly for whoever next tunes the camera's easing or follow distance. Its behaviour must stay exactly as it is: same motion, same clamps, same pose.

The update method in ChaseCamera takes a camera and a float f. It resets the transform and builds a unit vector pointing up the Y axis. Then it integrates yaw velocity, capped at maxYawSpeed, plus yaw, height and pitch, all scaled by f. It floors height at -2 and pitch at -40. Next it computes a target follow distance, 2 by default or 2 + 0.01·|stepSize| when stepSize is positive, and eases scale toward it by half the gap per unit of f. Finally it rotates the vector by pitch and yaw, forms a three-element position from the camera's coordinates plus the scaled offset, and feeds that to postTranslate and frustum.setFrustum before the rotations. Nothing here is broken. The trouble is that f, f1, vec3 and af say nothing, and the existing comments are phrased in terms of f.

I plan a pure rename: f becomes dt, f1 becomes targetDistance, vec3 becomes offset, and af becomes position. I'll also update the two comments that mention f so they say dt. I'm not restructuring anything else. The odd condition `scale < targetDistance || scale > targetDistance` could become a `!=`, but that behaves differently for NaN. It isn't part of a naming cleanup either, so I'm leaving it alone. The same goes for the array literal passed to setFrustum: it stays an array because setFrustum takes one.

The things to watch are scoping and shadowing. dt, targetDistance, offset and position must not collide with fields on ChaseCamera or SceneNode, or the meaning would change silently. In particular, `position` and `offset` are plausible field names in a scene-graph base class, so that still needs a check. The parameter name has no effect on callers, since Java binds arguments by position. Alongside this I'm dropping a few dead locals elsewhere that nothing reads: yPos in SpeedLines, the unused boolean in ScoreScreen, initialFront and initialRear in Player2, and the pattern and offsets arrays in ActorModel.

A test should pin down that behaviour is identical. It should feed the same sequence of dt values and stepSize values, including zero and positive, and check that x, y, z, scale and the resulting transform match exactly. It should also check the floors at -2 and -40 and the yaw cap. One concrete case: at dt = 1 with scale 2 and stepSize 300, scale should become 3.5.